The memo screen's content lambda class is hard to read and maintain. It mixes two unrelated jobs behind an integer kind. One job renders the screen body inside the scaffold padding. The other builds a clickable modifier from eight loosely typed fields. Its permission launcher is also declared with an unclear type instead of the standard activity result launcher used elsewhere. The class should do one thing, render the memo screen body, with a properly typed launcher. Behaviour for the screen must stay the same, so the code is easier to follow and type-checks against the real launcher.

Today MemoScreenContent2 implements Function3 over untyped arguments and branches on a private kind. Kind 0 casts the arguments to PaddingValues, Composer and Int and forwards them to the screen lambda, which calls content(innerPadding). Any other kind casts the first argument to Modifier and calls ClickableKt.c with enabled, label, role, secondLabel, three optional actions and secondEnabled. A secondary constructor fixes kind to 1 and fills only those click fields, so the screen fields stay null. The kind-1 constructor's comment warns that content() must never run for such an instance, because content() relies on non-null assertions.

This sharing is the real problem. One class carries two sets of nullable fields, and each half is valid only for its own kind. A mistake in the kind crashes on a cast or a null assertion instead of failing at compile time. The clickable path has nothing to do with the memo screen. ClickableKt.c has an unclear name, and Role is imported only to serve it. The launcher is typed as c.j_2<*>, which says nothing about what it is. The sibling action classes now take androidx.activity.result.ActivityResultLauncher and call launch, so the screen has to hand them a launcher of that type anyway.

I will take the clickable half out completely. That means the kind-1 constructor, the enabled, label, role, secondLabel, secondEnabled and three action fields, and the branch that calls ClickableKt.c. I will also drop the Role and ClickableKt imports and change the permission launcher type to ActivityResultLauncher<*> in both the primary constructor and the kind-0 constructor. I considered leaving the kind-1 path unused but in place. That keeps the misleading nullable fields and the trap described in the comment. Moving it to its own small class adds a type that nobody seems to need. Any caller that wants a clickable modifier can probably call the clickable API directly. Before removing the constructor, I still need to confirm that no call site builds it.

I am keeping the kind field and the untyped Function3 shape, because whatever invokes this lambda passes arguments untyped. The when in invoke keeps a single else branch that does the PaddingValues, Composer and Int cast. As a result, any kind value now takes the screen path. Since the only remaining public constructor is kind 0, which sets every screen field non-null, that is fine. A wrong argument shape still fails with ClassCastException, and I will say so in the invoke comment. The class comment should describe only kind 0.

Other code moves with this. FilePickerLaunchAction and ExportFormatAction switch to ActivityResultLauncher, Function0 and kotlin.Unit.INSTANCE. MemoComposable drops its own DatePicker-forwarding kind in the same spirit. The screen code that creates the launcher and passes it here and into those actions has to agree on the new type. Call sites that passed the old launcher type need a look.

A test should build the kind-0 instance with a real ActivityResultLauncher. It should invoke the class with PaddingValues, a Composer and an Int and check that the memo body renders. It should also check that invoking with a different first argument type still throws ClassCastException. A compile-level check that no code refers to the removed constructor is enough for the clickable path.